When the histogram's base center is negative, setting a new center always counts as a change, even when the value is equal. This fires needless updates. Changes to a negative center should be filtered by the same 0.1% relative threshold that positive centers get.

The setter in HistogramPlot compares the absolute difference between getBaseCenter() and the new center against .001 times the old center. For a positive old center that is a 0.1% relative threshold. For a zero old center the threshold is zero, so any nonzero change passes. For a negative old center, though, the threshold itself is negative. An absolute value is never below a negative number, so the test always passes. baseCenter is then reassigned and the histogramInstance branch runs even when nothing actually changed.

The smallest correct fix is to scale the threshold by the magnitude of the old center. Sign should not matter for a relative tolerance. That keeps the positive and zero behavior exactly as it is and makes negative centers symmetric with positive ones. I also update the comment to match. A test should cover three cases. First, setting an equal negative value causes no update. Second, a change just under 0.1% of the magnitude is ignored. Third, a larger change is applied.